The filterable bottom-sheet picker, used for currencies, countries and VAT rates, no longer builds against the current core and dialog APIs. It relies on calls and names that are no longer part of those APIs: the injector, the sheet behaviour setters, the adapter factory's parameters, and the row-type enum. It also picks its title with array type checks that cannot work at runtime. The picker should build again, show the right title for the kind of list it holds, open fully expanded and fixed in place, and hand the tapped choice back to its opener.

Today the fragment injects itself through `u3.b(this)`. It configures its `BottomSheetBehavior` through opaque calls (`r0`, `m0`, `q0`, `j0`, `n0`, `M`) and builds rows with `ViewHolderItemFactory.createItems` using named arguments and `ItemKind.SELECTABLE_WITH_INDICATOR_ITEM`. On click it looks the row up with `findItem(item.id)`. None of this matches the current API. `FilterListDataHolder.findItem` takes an `ItemKind` and returns the kind paired with its position, or null. `ListItem3` now carries its choice as `kind` and its row type as `viewHolderType`. `ItemKind` now means the choice itself, and row types live in `ViewHolderType`. Passing `item.id`, the adapter's identifier, was never the right key anyway.

So the click handler should call `findItem(item.kind)`, and the row factory call should go through `ViewHolderItemFactory.INSTANCE.createItems(ViewHolderType.SELECTABLE_WITH_INDICATOR_ITEM, entries, false)`. That matches how the simple list dialog builds its rows. The adapter factory's parameters are now `filterListener` and `filterPredicate`. The filter logic itself stays the same: it lowercases the resolved label and the query in the default locale and checks containment. Injection goes through `AndroidSupportInjection.inject(this)` before `super.onAttach`, as before.

For the sheet I want to use the named properties on `BottomSheetBehavior`. That means `state = STATE_EXPANDED`, `isHideable = false`, `skipCollapsed = false`, `isDraggable = false`, `peekHeight = 0`, and `addBottomSheetCallback` for the collapse handling. I map them in the same order as the opaque calls. The simple list dialog's `j0(true)` becomes `isDraggable = true`, which supports reading `j0` as the draggable setter. Property syntax also makes the intent readable, and the calls no longer depend on member names that can shift between library builds.

The title selection has a real bug, not just a naming problem. `when (entries) { is Array<InvoiceCurrency> -> ... }` tests against an erased generic type. Kotlin cannot check that at runtime, so the check is either rejected or meaningless. `isArrayOf<InvoiceCurrency>()` checks the array's actual component type, which is what is wanted. One edge case is that it depends on how the holder built the array. An array typed as `Array<ItemKind>` holding currencies would fall through to the VAT-rate title. I probably need to check how the openers call `setItems`. When there is no holder, `entries` is an empty array whose component type is neither currency nor country, so it gets the VAT-rate title and an empty list. That is consistent with the existing comments.

The click path keeps its semantics. A kind the holder cannot find posts nothing, the sheet still dismisses, and the handler returns true. When the kind is found, the pair of kind and position is posted through `selection()`. That position is what the preselection code and the opener rely on. The imports change accordingly: `ItemKind` and `u3` go out, `ViewHolderType` and `AndroidSupportInjection` come in. Any other callers of the old factory signature or the old `findItem(id)` still need a look.

A test in the style of the existing Robolectric picker tests should register a `FilterListDataHolder` under a request id and open this dialog with currencies. It should then check the toolbar title is `lbl_currencies`, tap a row, and assert the observer receives exactly the expected kind and position once. Repeating this with countries and with some other kind should pin down the other two titles. It should also assert the behaviour is expanded, not hideable and not draggable, and that filtering by a partial label narrows the list.